When a site asks for the user's location through its response headers, the browser trusts the site's host straight away and starts locating, without ever asking the user. A page should not be able to get a location fix just by requesting one. The site's own tips text should be shown to the user first, and the host should become trusted and locating should start only if the user agrees. If the user declines, nothing should happen.

Right now both message branches in LocationHelper's handler that deal with a header-driven request do the same thing. They parse the URL, add the host to trustedHosts, and call beginRequest(url, gpsNeeded) at once. Nothing stands between the site's request and the actual fix, so the choice is made for the user. The message already carries a "tips" string in its data, which is the natural text to show the user. I plan to route both branches through one helper that builds a dialog with DialogBuilder. It shows the tips, offers a green confirm button and a second button, and adds the host to trustedHosts and calls beginRequest only when the clicked view's id is 100. A malformed URL still breaks out before any dialog appears. Because trust is granted only on yes, a no leaves the host untrusted, so a later request from that host will probably prompt again. That seems right.

The test should pin down both sides of the ordering. It drives BrowserSdkService's binder through onReceivedHeaders with a stubbed location and a callback that records redirectTo. After the main looper idles, nothing should have been redirected. After clicking the view with id 100 on the latest dialog and idling again, the original URL should come through redirectTo. That shows locating waits for the user's yes rather than the header alone.